The news list adapter is called `NewsAdapter2`, a name that says nothing about its role. Its doc comment says it shows every row of the news list. It should carry a descriptive name, so code that builds news lists, and anyone reading it, can see what the adapter does.

`SetNewsAdapterRunnable` runs on the UI thread. It builds a `NewsAdapter2` from `owner.activity` and `owner.activity.news` and sets it on `owner.activity.listView`. The class is a subclass of `NewsAdapter`, and its comment describes it as the news list showing all rows. The numeric suffix hides that. I am renaming the class to `AllNewsAdapter`. I keep its constructor signature and behaviour as they are, because adding a second class or an alias would leave two names for one thing.

A rename touches every reference. In this runnable that means the import, the Javadoc mention and the construction. The same goes for `NewsTimelineAdapter`, which extends it, for `PdNewsMoreCallback`, and for the count assertion in `AdaptersTest`. I still need to search the project for other uses, such as layouts or reflection-free references elsewhere, so the build compiles. The test only needs to keep confirming that the renamed adapter reports the same count as before, for example 7 items for `news(7)`.